Suspending a TBT subscription licence misbehaves in a few cases. When the suspension ends on the same date as the subscription, no modified licence is produced at all. A request missing only one of the two suspension dates is not rejected up front, and then fails later instead of getting a clear invalid-scenario error. When Model 2 produces no licence, a null entry still ends up in the returned list. Every valid suspension should yield a result, every incomplete request should be rejected cleanly, and the result list should never contain nulls.

The suspension service picks Model 1 when the payment rate is not "F-BACK" and `getSubscriptionEndDate().compareTo(getSuspensionEndDate()) < 0`. It picks Model 2 when that comparison is `> 0`. The case where the two dates are equal satisfies neither branch, so the method returns whatever `licenseList` held before, with no modification built. Equal dates mean the suspension runs to the end of the subscription, which is Model 1 territory, so I will make that comparison `<= 0`. `BaseEntitlementService` has the same `< 0` check for Model 1 and needs the same change so both paths classify that date the same way.

`validateScenario` throws only when both suspension dates are null. If just one is missing, it lets the request through, and the later `compareTo` on the suspension end date will probably throw a null pointer error instead of `InvalidScenarioException`. Switching `&&` to `||` rejects the request when either date is absent. `SuspendScenarioValidator` has the identical condition and gets the same fix.

For Model 2, `generateModifyLicenseForSuspensionForModel2` can apparently return null, and `licenseList.add` stores it unchecked. Rather than writing an explicit null check, I will use `CollectionUtils.addIgnoreNull` from commons-collections4. The same pattern fits the payload loop in `NewOrModifyTBTSubscriptionLicenseService`.

Tests should cover equal subscription and suspension end dates going through Model 1 with a non-F-BACK rate, each single missing date raising the invalid-scenario exception, and a null Model 2 result leaving no null element in the list.